The test template fields have generic names that don't match what they hold. For example, `level` holds the step count, `group` the sound type, and `mode` the difficulty id. Every preset and consumer has to remember this mapping, and that invites mix-ups. The fields should be named for the program data they carry.

Today TestTemplate exposes fields like sequence, count, level, group, enabled, label, status, mode and delay. TestFromData fills them from a Program, and its own doc comment admits that fields are reused under unrelated names: sequence holds deviceTypeMask and level holds stepsCount. The presets such as DevPreset, ClearAllPreset, SingleLightPreset and SequencePreset set the same generic fields. MainActivity and BrainDatabase read them back. DevPreset even needs a comment explaining that count means the number of lights used. I'd rather give each field the name of the Program property it mirrors, such as lightsCount, stepsCount, soundTypeName, stopAfterMistake, difficultyDerivativeName, difficultyName, difficultyLevel, deviceTypeMask and nonRandomizedCount. Adding an explanatory comment per field would not fix the confusion at each use.

This is a pure rename, so defaults and values must not change. stepsCount keeps no default and stays null, and the null-or-zero check in MainActivity must still work. difficultyLevel keeps its default of 1. Renaming getCount to getLightsCount means its callers need updating too, and those probably include files not yet looked at. A test should confirm that TestFromData maps each Program property to the same-named field. It should also confirm that difficultyName gives "Undefined" for ids outside 1 to 4, and that the database columns receive the same values as before.